Paged loading of city prices (and other indexed paged lists) stops too early. When the server-reported position, the total row count, is not a whole multiple of the page size, the final partial page is never requested and its rows are missing. Every row should be loaded.

In `IndexedPagedOnSubscribe` the do-while loop increments `page` and then emits a group. It continues only while `(page + 1) * pageSize <= group.getPosition()`. Because `page` already points at the next page, this asks whether the page after that one would still be full. With pages of 250 and a position of 300, the loop stops after page 0, so rows 250 to 299 are never fetched. When the position is an exact multiple of 250 the condition happens to work, which is probably why this went unnoticed. The real cause is treating `getPosition()` as a full-page boundary rather than as the row count of all pages.

The fix is to keep going while the next page would still start below the position: `page * pageSize < group.getPosition()`. That covers the edges. A position of exactly 250 stops after one page. A position of 0 still makes the single request the do-while guarantees. A position of 300 fetches pages 0 and 1. The class doc and the loop comment need rewording to match. A test should feed a fixed position of 300 and assert that exactly pages 0 and 1 are requested.